The home screen has no automated coverage. Robolectric tests need to switch tabs, pick a media-type filter from the filter menu, and read the page colors. Today the filter popup is created and shown, but tests cannot reach it, and the color list is hard to read from Java-style callers. Both should be reachable so the tests can drive the home screen.

Right now `showFilterMenu` builds a `PopupMenu`, inflates the media-type filter menu, checks the item that matches `homeViewModel.filterMode`, wires up `MenuFilterClickListener`, shows the popup and returns `Unit`. A test wants to fire the videos item on that popup and then check the view model and the stored preference, but it has no handle on the popup. Returning the `PopupMenu` after `show()` gives the test what it needs, and existing callers can ignore the return value. I'd rather do this than fetch the popup through a Robolectric shadow lookup, which is more fragile.

`pageColors` gets `@JvmField` so it is exposed as a plain field with no getter, which makes it easier to reach from Java or reflection-based callers. It is an immutable-reference `val`, so nothing about its behaviour changes. The test should cover these points: two tabs, with the second labelled as the browser; selecting that tab moves the view pager to item 1; choosing videos from the returned popup sets the filter mode to Video and persists it under `Pref.GalleryFilterMode`.